On the processed orders list, scrolling to the bottom to fetch the next page makes the newly fetched orders replace the ones already on screen instead of appearing after them. Users lose their place and cannot page through older processed orders. The first load should still show a fresh list; each later page should be appended to the orders already loaded.

ProcessedOrderPresenter gives its list to the view through showItems(items, flag). The flag's parameter name on SaasStatusContract.View2 is avatarBG, which is unclear, but the view probably reads that second argument as "append to what is loaded" rather than "replace". The first load, started by setLoading(true), must pass false. The next-page request, which goes through refreshStatus() once a page is already loaded, must pass true. The symptom suggests the presenter passes false on the later pages too, or works the flag out from state that is reset before the next page is requested. I want to find where the presenter tracks whether it already has a page and derive the flag from that. I don't want the view guessing from list contents, because the contract already carries the flag. Edge cases: a pull-to-refresh that is meant to reload from the top should still replace the list, and an empty next page should not wipe the list. Both still need a look.

For the test, ProcessedView in OdcPushTest should record the flag of every showItems call in a queue, next to the lists it already records. The test then pins the sequence: after attaching and calling setLoading(true), the first list arrives with false. A following refreshStatus() delivers a list with true. Polling each with a timeout keeps the test from hanging if nothing is delivered. The test detaches the presenter at the end so later tests are not affected.